In the chat navigation class, the method that pops the back stack down to a target screen sits among unrelated code, above the documented defaults for the configuration parameters and far from the back-stack check it depends on. It should sit beside that check, with its behaviour unchanged, so the navigation helpers are easier to read and maintain.

Right now popStackTo sits just before the comment describing the default-argument mask for the service configuration and the skipFkCheck flag, which has nothing to do with back-stack handling. Its logic is simple: it gets the ESChatScreen from the target ScreenViewEnum and reads its route. If isFragmentInBackstack reports that route is on the stack, it calls popBackStack(route, false, false), leaving that screen on top. Otherwise it falls back to navigateTo. Reading it means jumping down to isFragmentInBackstack, so I want the two adjacent. The clean spot is right after navigateToFirstTab, which ends by calling navigateTo, and directly before isFragmentInBackstack.

This is a move only. The body, the signature, the public final modifiers and the Javadoc about the D-pad compose screen's back stay exactly as they are, so callers need no changes. No other file needs touching. There is no new behaviour for a test to pin down. Existing tests, if any, should pass unchanged, and a quick check that the class still compiles is enough.